The header maps that CallListener callbacks pass to apps have a loose type: a nullable map with nullable keys and values (Map<String?, String?>?). Within the call code, headers are already Map<String, String>?. Implementers have to null-check every key and value, and their overrides do not line up with the rest of the SDK. The callback header types should say plainly that keys and values are never null.

Today CallListener declares onCallConnected, onCallDisconnected, onCallFailed, onStartRinging and the message callback with a headers parameter of type Map<String?, String?>?. Inside Call, the values handled are already Map<String, String>?, for example callConnectedHeaders and the headers argument of the callCore disconnect handler. The nullable-element form therefore only weakens the contract. It probably comes from an older Java-facing signature. I change all five callback signatures to Map<String, String>?. The map itself stays nullable because a response can carry no headers. I prefer this to wrapping or copying maps at the call sites, because the data already has the stricter shape. IncomingCallListener.onIncomingCall gets the same cleanup: it moves from MutableMap to a read-only Map<String, String>?, so listeners cannot rely on changing the SDK's map.

This breaks source compatibility for apps that override these methods, so the SDK's own implementations, samples and any callback dispatcher (callbackCall.invokeCallConnected and its siblings) still need checking so they compile against the new types. The default empty bodies stay, so listeners that do not override are unaffected. A test should check that a listener gets the exact non-null header map for connect, fail, ringing and disconnect, and gets null when no headers are present.